On the registration screen, the "get verification code" button is disabled when tapped so repeat taps cannot send several codes. If the server's reply comes back empty, the button never becomes clickable again, so the user cannot ask for another code. It should recover.

Before calling startGetCode, the tap handler calls registerGetCode.setClickable(false). The button becomes clickable again on a network error, on a reply whose code is not "0", or when the countdown ends. The success callback probably checks first that the reply is non-empty. That branch has no else, so an empty body skips every recovery path and leaves the button disabled for good. I want to add an else branch to that outer check that calls setClickable(true). I don't want to restructure the parsing, because the existing non-"0" branch already shows the recovery pattern.

This is a fragment, so the view may already be gone when the callback fires. I guard the new branch with registerGetCode != null. I restore only clickability here and leave the label alone. The same gap probably exists in UpDatePhoneActivity and SendCourierActivity, so they need the same fix, and the comments next to the disable call should list the empty-reply case. A test should feed an empty response and check that the button is clickable again.